The headlines page loader and the other news loaders reach the news data layer through an accessor name on NewsViewModel that no longer matches the view model. The view model now exposes its repository under a shorter name, and callers using the old name no longer compile against it. Every call site should use the current name. Loading, saving and refresh behaviour must stay exactly the same.

Today HeadlinesPageLoader goes through viewModel.repository for every data call. The calls are loadLocalNews(count), refreshCachedNews, saveHeadlines, loadRecommendNews, insertOrUpdateNews for each fetched item, and loadVideoRecommend(loadType == 1). NewsViewModel's repository is being exposed as repo, so each of these calls has to follow. I could keep a repository alias on the view model so callers stay untouched, but that leaves two names for one object. Renaming at the call sites keeps a single way in. The same applies in FollowNewsPageCollector, HeadlinesNewsUpdate, FollowNewsUpdate and FollowNewsTask. I also still need to search for any remaining viewModel.repository uses elsewhere.

This is a pure rename, so nothing about the logic moves. The diff count, the refresh event for "headlines", the per-item inserts, and the blocked-news filter on video recommendations all stay as they are. The bare headlinesList.size and loadRecommendNews().size expressions, whose results are discarded, stay as they are too. A test should confirm that a headlines load still calls the same repository methods in the same order, and that NewsRefreshEvent fires only when diff is above zero.